The connection list needs to show each connection leg by leg: for every train, the stops along its route with the station name and a short "HH:mm" time, plus the stations where the traveller changes trains. Today the domain connection only carries its raw train data. The times there are full "yyyy-MM-dd HH:mm" strings, and there is no ready model of legs and stops for the UI. The list, its station rows and the transfer-station summary should all read from one consistent per-leg view of a connection. That view must not change what is parcelled or serialized.

Right now a connection holds `trains`, a list of `TrainInfo`. Each train's `trainData.route` is a list of items with a station (name and key) and raw `arrival` and `departure` strings. The list composables, the station rows and the transfer-station helper want something else: a connection as ordered legs, each leg a route of stations they can label. The domain side has no such shape yet, so it is missing for them.

I'll add a derived `segments` property on the connection that maps each train through a small factory into a segment. Each route item becomes a station carrying name and key, both raw times, a planned time and an actual time. Because the property is computed entirely from `trains`, I mark it `@IgnoredOnParcel` and `@Transient` instead of adding it to the parcelled or serialized payload. Storing it would duplicate data and could drift from `trains`. Its initializer runs on construction, so it is rebuilt after unparcelling and deserialization. The planned time is the departure, falling back to the arrival at the last stop. The actual time stays null, because the payload has no per-stop real-time data, only a delay for the whole leg.

For display, the station gets a `label` function that takes a departure or arrival kind. It returns null when that time is absent. It parses "yyyy-MM-dd HH:mm" and formats just "HH:mm", and it returns the raw string unchanged when parsing fails, so an unexpected format still shows something. Both formats use the default time zone, so the round trip does not shift the hour. `SimpleDateFormat.parse` only reads a leading match and is lenient by default. Trailing text or odd values may therefore still parse, and I accept that. Other edge cases: an empty `trains` list gives no segments, and an empty route gives a segment with no stations. Callers that pick a station out of a route need to cope with that.

Other code has to move to these types. That covers the transfer-station helper and `toConnectionInfos`, `StationItem`, the `StationTimes` restart lambda, and the delay formatting, which probably switches to `kotlin.time.Duration`. Tests should cover several things. One segment is produced per train, in order. The planned time falls back to arrival on the final stop. `label` returns "HH:mm" for a well-formed time, null for a missing one, and the raw text for a malformed one. Segments are present again after a parcel round trip and a serialization round trip.